The generated model classes in the core generated package type their byte fields with `ByteValue`, a type imported from an unclear `unnamed` package, instead of a standard Kotlin type. The passkey create options in particular should declare their byte fields as standard unsigned bytes. Callers then work with ordinary Kotlin types, while the serialized form stays a plain sequence of elements.

Right now `PasskeyCreateOptions` declares `clientDataHash` and `userHandle` as `List<ByteValue>`, and `excludedCredentials` as a nullable `List<List<ByteValue>>` that defaults to null. `ByteValue` comes from `unnamed`, a package whose meaning is unclear. Kotlin's own `UByte` already expresses an unsigned byte, and kotlinx.serialization supports it, so I am switching these fields to `List<UByte>` and dropping the import. I am keeping lists rather than `ByteArray` or an encoded string. That way the serialized shape stays an array of elements, and `excludedCredentials` stays the only optional field.

This cannot be done in one file. The same replacement has to go through every generated class that uses `ByteValue`, and through helpers such as `AppIconHelper.loadIcon`, or the build will break. Any code that builds or reads these lists probably needs a look too, since it will now handle `UByte`. A test should round-trip `PasskeyCreateOptions` with byte values above 127 and check that decoding still succeeds when `excludedCredentials` is missing.